The organization member screen treats any non-empty people list as "has data", even when none of the returned people belong to the organization being viewed. The screen should count data as present only when at least one person is actually posted to this location, division or department. Otherwise it misreports membership for that organization.

Right now `onDataChanging` sets `_hasData` to whether the incoming collection of `PeopleUIModel` is non-empty. The list can probably contain people who aren't posted to the organization identified by `_orgId`, so a non-empty list doesn't mean the organization has members. `_hasData` presumably drives what the screen shows elsewhere, which I still need to confirm. I'll add a small check that walks the collection and compares `_orgId` against the matching field on `obj.people`: `locationId` for LOCATION, `divisionId` for DIVISION, `departmentId` for DEPARTMENT, chosen by `_type`.

Edge cases matter here. A null collection should give false, as the old empty check did. For any other `_type`, the compared id stays null. I'll use `StringHelper.equals` for the comparison, and whether a null `_orgId` then matches depends on how that helper treats two nulls, which I should check. The check returns on the first match. A test should pin down three cases: an empty or null list gives false, a list with only people from other organizations gives false, and one matching member for each posting type gives true.